The main screen's user state cannot be handed to code that expects a user-status manager from the preferences library. Wherever that manager is wanted, saving a status should go through the main screen's existing user-status handling, so the two stay in agreement.

The UserState interface in the main userstate package exposes setViewModel, resetUserState, isLogged2, handleUserStatus(str, isAskingUserStatus) and handleUserInfo. Its docs note that isLogged2 returns an in-memory flag that is separate from the stored preference. Code built against UserStateManager from lib_preferences cannot accept a UserState today, even though handleUserStatus already takes a status string plus the isAskingUserStatus flag. I plan to have UserState extend UserStateManager and override save(status, isAskingUserStatus) as a default method that calls handleUserStatus. That way no implementation of UserState needs changing, and I avoid writing a wrapper object.

I still need to check that UserStateManager declares only save, or supply defaults for any other members it has. A test should confirm that calling save on a UserState leads to handleUserStatus receiving the same status and flag, and that a null status passes through unchanged.